Our Compose restart lambdas, such as the one dispatching the main screens by case number, get their changed-flag values by calling `updateChangedFlags` on `AnchoredGroupPath`, a runtime class whose name has nothing to do with what the call does. Readers cannot tell what the flag arithmetic means or where it lives. We want these call sites to go through a clearly named helper in the project's core UI utilities. Every screen must keep receiving exactly the same flag values as today, because they are tied to each target's parameter layout.

Today each branch of this lambda's switch calls a screen composable with `this.content`, the `composerImpl`, and the result of `AnchoredGroupPath.updateChangedFlags(n)`. The value of n is either 7 or 1. Cases 0, 7, 8, 12, 13, 15, 23 and 24 pass 7, and the rest, including the default branch that renders `AgentRejectedScreen`, pass 1. The comments already warn that these numbers must match each target's parameter layout. They also warn that changing 7 to 1 alters which parameters Compose treats as changed.

The problem is readability and ownership, not behaviour. `AnchoredGroupPath` is an unclear name for the owner of flag arithmetic. Someone tracing why a screen recomposes lands in a class that says nothing about changed flags. The same pattern repeats across many similar lambdas: the address `ScreenLambda`, `MaterialKt$$ExternalSyntheticLambda0`, the lock-screen success lambdas, `ContentLambda`, and `EncryptionBottomLambda`. Those use other constants too, such as 9, 55, 71 and 3073. So the fix should be one shared, well-named place that every call site points to.

I am putting a `Compiled` holder in `fr.quanenix.franceidentite.core.ui.utils` and pointing every call at `Compiled.updateChangedFlags`. The alternative is to inline the arithmetic at each call site, replacing the call with its computed result. That would scatter magic numbers and lose the link between the literal argument and the transformation applied to it. Keeping the call form means each branch still reads "this target gets flags n". That is what the comments describe. Only the import and the qualifier change, and the argument literals stay exactly as they are in every case.

The main edge case is fidelity. The new helper must return exactly what the runtime function returns for every input in use. That covers 1, 7, 9, 55, 71 and 3073 at least, and probably any other constant in the files I have not opened yet. It probably sets the force-recompose bit while keeping the per-parameter bits. If it differs by even one bit, screens will skip or force recomposition differently, and nothing will fail to compile. I also have to keep the default branch intact. The comment about new screens needing their own case number before the default still applies, and this change adds no case.

Beyond this file, every class that imports `AnchoredGroupPath` only for `updateChangedFlags` needs the same import swap. I need to search the project for remaining references. After that I can decide whether the old import disappears entirely or is still used for something else. The new utility must also be reachable from feature modules like main, address, lock and history. That depends on how the core UI module is wired into them, which still needs a look.

A test should pin down that `Compiled.updateChangedFlags` agrees with the runtime's function for each constant used across these lambdas, especially 1 and 7, which dominate here. A second check should confirm that dispatching this lambda with a few representative ids invokes the expected screen with the expected flag value. Useful ids are 0 and 7 for the flags-7 path, 1 for the flags-1 path, and an out-of-range id for the default. That way a future edit that swaps a 7 for a 1 is caught.